Several activities in the app still use meaningless generated parameter and local names such as arg0, arg1, arg2, arg3 and temp. Some names are actively misleading, for example a FileInputStream called fileOutputStream, or an EntityErshouche stored in a variable called entityCarBrand. This makes the click handlers and stream-reading loops harder to read and review, and the existing comments already have to explain what arg3 means. The names should say what the values are, following Android's own conventions for listener callbacks. The behaviour must stay exactly as it is.

In ActivityNews, the network fetch and the cache read both copy a stream into baos with a 1024-byte buffer. The loop variable that holds the number of bytes read is named temp. onItemClick takes arg0 and arg1 for the AdapterView and the clicked View and pos for the position, while id already has a clear name. The handler returns early when id is -1 and otherwise uses id as an index into the adapter's list. The other activities have the same pattern, with arg3 standing for the row id and arg0 for the clicked view in onClick. This is purely a naming problem, and nothing in it changes what the code does.

I am using Android's documented parameter names: parent, view, position and id for onItemClick, and v for onClick. Choosing my own spellings would just make the files inconsistent with each other again. I'm renaming temp to len, which is what it holds and matches the length variable the Carlibs activities already use. I'm not folding the four copy loops into a shared helper, even though they clearly repeat. That would change structure as well as names, and this pass should stay a rename. Where a comment refers to an old name, as the one in ActivitySubGuide2 does with arg3, the comment has to be updated too, or it will point at nothing.

The main risk is a name collision. In the onItemClick methods that used arg3, the new id parameter must not shadow a field or local already called id, so each method body needs a quick look. In ActivityNews, id is already the parameter name, so the early return stays as it is. I also have to rename every use in each loop and each call, and the compiler will catch any I miss. No test is needed to guard new behaviour. A build, plus tapping a list row and the back and to-top buttons, should confirm the same detail screen opens and the same cached JSON loads.